The ANC chart screen works out the four visit dates from the LMP date with its own month arithmetic, and the results are often wrong. It treats February as a 30-day month. It can show days that do not exist, such as 31 April. It can also disagree with the dates stored when the pregnancy is added. Failures are silent: a bad LMP date or a failed save in the visit dialog gives the user no message. The chart should show real calendar dates that match the stored ones, and should tell the user when something goes wrong.

SetANCChart builds the four visit strings from the fields Month, Day and Year. Visit one adds three months to the LMP and keeps the day. Visit three adds eight months the same way. Visit two adds 14 days and then six months. Visit four adds 3 days and then nine months. For the day rollover in visits two and four, the code picks a cutoff of 31 or 30 from the LMP month. The list of 31-day months has 3 written twice. February falls to 30, and nothing checks whether the result is a real date. So a late-February LMP rolls into March one or two days too early. A 31 January LMP gives visit one on "31-4", a day that does not exist. The month wrap is a single subtraction of 12, which the comments say is enough for these offsets.

The cause is that this code does its own calendar arithmetic. Joda's LocalDate is already used elsewhere in the project, so I will build new LocalDate(Year, Month, Day) and use plusDays followed by plusMonths. That keeps the old order: the day offset first, then the month offset. The comment examples still hold. 20 January plus 14 days is 3 February, and six months on is 3-8. 30 April plus 3 days is 3 May, and nine months on is 3-2 of the next year. Where a month shift lands past the end of a month, plusMonths moves the date to that month's last day, so 31 January plus three months becomes 30-4. Both the old code and LocalDate count months from 1, so Month can be passed straight in.

I could fix the cutoff table and add a February and leap-year branch instead. That would still be a hand-made calendar, and it would still fail for month-end clamping. The same pattern also appears in AddPregnancyDetailFragment.SetANCChart, in the EDD calculation there, and in ImunizationChartFragment. Those need the same treatment, so that the dates shown here match what AddPregnancyDetailFragment stores in lmpModel. The display format here stays day-month-year with no zero padding.

On errors: when LMP parsing throws, status is set to false and the stack trace is printed, and the chart texts keep whatever they held before. That stays, but I will add a long Toast saying "Invalid LMP Date" so the user knows why the chart did not update. The LocalDate constructor throws on an impossible day or month. It needs a look whether SetANCChart is called inside that same try. If it is, a bad stored date would also end up in this catch, which would be reasonable. In the visit dialog, the catch around member.save() is empty. On any failure nothing is saved and the dialog stays open without a word. I will print the trace and show "Something went wrong.." followed by the exception message, and leave dialog.dismiss() where it is, after save().

getContext() can be null if the fragment has been detached by the time the toast runs. In both places the code is handling a live user action, so I expect the fragment to be attached. Still, it is worth keeping in mind.

A test should pin down a late-February LMP in a non-leap year, where 14 days on from the 20th is 6 March. It should also pin down a 31st-of-month LMP whose shifted month is shorter, to check clamping, and the two comment examples for visits two and four. Ideally it should also check that the chart's visit dates equal the ones AddPregnancyDetailFragment stored for the same LMP. For the error paths, it should check that an unparseable LMP shows the toast and leaves the texts unchanged, and that a failed save keeps the dialog open and shows the message.